When the permission guide screen is opened without a callback attached, the early-exit paths in PermissionGuideOverrideActivity crash with a null pointer exception. This happens when some permissions are already granted, need a rationale, or need the settings guide, and no new request is going to start. The activity should finish these paths quietly when nobody is listening, so callers that don't care about the result can still use it.

In PermissionGuideOverrideActivity, after the permissions are sorted, the code calls callback.onAlreadyGranted, callback.onRationaleNeeded and several identical callback.onResult calls without checking that callback is set. Several of these calls come right before a return, when needPermissionsRequestStart is empty. If the activity is launched without a registered callback, or the callback has already been cleared, any of these branches throws. Making callback required at every launch site would mean finding all callers and still trusting them. A null check at each invocation point keeps the activity tolerant and leaves the control flow as it is. The returns and the checks on needPermissionsRequestStart, needRequestPermission and needPermissionsWithGuide stay the same, so only the notification is skipped.

Callback uses later in the class, such as the result handler after a real request, probably need the same guard, and I still need to look at those. A test should launch the flow with a null callback in each early-return case, with granted-only, rationale-needed and guide-needed permissions, and check that it returns without throwing. A matching test with a callback set should check that the same notifications are still delivered.